The charge-to screen's view model no longer compiles. The interactor's award-currency setting and the nomination info's zero-amount check are now exposed as properties, not methods. The view model must be brought back in line so the screen builds and behaves as before.

WbsChargeToViewModel still calls interactor.isShowAwardValueInCurrency() when it seeds totalAwardStateData, and it calls nominationInfo.isZeroAmountAward() inside updateAwardTotal. Those members are now read as properties, so the call syntax no longer resolves. This belongs to a wider pass that renames or reshapes model members. Other mappers now use imageUrl, privileges and refNo on SearchUser. ChargeToInteractor reads pointsCurrency and builds TotalAwardValue with points, usd and giver. So this file only needs the two call sites switched to property access.

I'll keep the logic as it is. The initial state is State.Off() when currency display is off, and null otherwise. A zero-amount award still sets State.Off(), and any other award goes to State.Loading(). I won't add wrappers that keep the old method names, because the model types have moved to property style. A test should confirm that a zero-amount award yields Off and a non-zero one goes to Loading. It should also check that the initial state follows the currency setting.